The card list screens are hard to read because of throwaway names: the card's adapter field is called `x`, buttons are `i` and `myButton`, screen sizes are `marr`, `wi` and `he`, and a calendar result is `url`. Several locals are assigned and never read, and one of them, a local `String x`, hides the adapter field inside the checkbox handlers. The same card code is copied across several fragments, so the confusion repeats in each. Please give these variables clear names and drop the dead locals, with no change in behaviour.

Inside `MyCursorCard`, the field holding the adapter is `x`, and the constructor parameter is also `x`. The remove button handler calls `x.removeCard(MyCursorCard.this)`. In the checkbox listener, both the ticked and unticked branches declare `String x = checkboxdatafield.toString()` and never use it. That local hides the field with an unrelated type, so anyone reading the listener has to work out which `x` is meant. The view lookups use `i` for the chevron and `myButton` for the remove button, and `onCreateView` stores screen data in `marr`, `wi` and `he`.

Most of this is naming. A few items are dead code: the `long l` from `resolver.delete`, the `int mDay` copy of `dayOfMonth` in `mDateSetListener.onDateSet`, the two unused `String x` locals, and the `Uri uri` that receives the reminder insert inside the try block. There is also a redundant `(View)` cast on `inflater.inflate`. None of these affect behaviour, and they make the real data flow harder to follow.

I'll rename the field and constructor parameter to `adapter`, and update the comment that mentions `x.removeCard`. The chevron becomes `chevron` and the remove button becomes `removeButton`. In `onCreateView`, `marr`, `wi` and `he` become `screenSize`, `width` and `height`, and `TOP_HEIGHT` is computed from `height/2`. The comment there says the size-mask value and the width are never used. I'll rename them but keep them, so this stays a rename and not a layout decision; the comment still describes them accurately. In `mDateSetListener`, the constructor parameter becomes `message` and is assigned through `this.message`. The event insert result `url` becomes `uri`. That rename only compiles if the inner `Uri uri` in the reminder try block goes away, because Java does not allow a nested scope to redeclare a local. That inner variable is unused, so the try block keeps only the `cr.insert` call. The delete in `removeCard` drops its `long l` and just calls `resolver.delete`.

I thought about removing the unused screen-size locals outright. That would mean touching the explanatory comment and deciding what the header code should depend on, which belongs in a separate change. Behaviour stays the same throughout. The delete count is still ignored, the checkbox update still writes the "checkbox" column matched on `_id`, the listener still returns early when the picker view is not shown and when the event insert returns null, and `c.set` now takes `dayOfMonth` directly, as `mDay` was just a copy.

This card code is duplicated in other places: `MyCursorCardAdapter` has the same `x` field, `i`/`myButton` locals, and unused `Uri` and `long` results. `motherfragment` has the same `mDateSetListener` with `url`, an unused inner `uri`, and year/month/day copies. `CopyOfStartActivity` has `xxx`/`torchSize` and a constructor parameter `y`. I'll apply the same names in each so the copies stay recognisably parallel. Any other duplicates elsewhere in the project still need a look.

Since this is behaviour-preserving, the main check is that everything compiles, especially the `uri` scoping in both date listeners. A test worth pinning down: tapping remove deletes exactly the row whose `_id` matches the card id. Toggling the checkbox writes the expected value for that row. Choosing a date creates an event on that year, month and day, and a null event URI leads to the error toast and no reminder insert.